Several data-binding classes in this module, including ItemAgentCardGeneratorVideoBinding, read a static mapper field from DataBindingUtil inside their inflate methods and assign it to an unused local of type DataBinderMapperImpl. These classes depend on a field name (`a` in some, `sMapper` in others) and on a generated class they never use. The inflate methods should keep inflating their layouts exactly as now, without that dependency.

Both inflate overloads in ItemAgentCardGeneratorVideoBinding first assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads, then call ViewDataBinding.inflateInternal with R_2.layout.item_agent_card_generator_video. The comment claims this touches DataBindingUtil so its static mapper gets initialized. The field name is unclear and differs across sibling classes, where some use `a` and others `sMapper`. So each class is tied to one name on DataBindingUtil plus the DataBinderMapperImpl import. I think inflateInternal probably reaches DataBindingUtil's mapper on its own, which would make the explicit read redundant, but I still need to check that. Keeping the read with a "correct" name is the other option, but it would only move the dependency somewhere else.

I'll remove the local and its import, keep the comment as it is, and make the same change in the sibling bindings: ItemPlanStageLayoutBinding, DialogAgentCardDetailBinding, ActivityAgentVideoPlayBinding and the ItemAgentOutput* classes. A test should inflate each binding, with and without a root, on a fresh process and confirm the returned binding is non-null and wraps the expected layout.